The address picker returns only the place name, detailed address and rounded coordinates, not the selected place itself. Callers, like the reworked car-booking screen, need the whole POI to fill in a trip endpoint. Separately, the fuzzy-search list's layout manager is never configured as vertical.

When a search result is tapped, ChooseAddressActivity puts the snippet as "address" and the longitude and latitude as extras. The coordinates are rounded to six decimals. Then it finishes with RESULT_OK. A caller that wants the full PoiItem, with its title, LatLonPoint and other fields, would have to rebuild it from these pieces and would lose precision. The booking fragment now imports ChooseAddressActivity in place of ChoosePoiActivity, so it probably expects the item itself. I'll put the PoiItem into the result intent as "poiitem_object" and keep the existing extras so current callers still work. That relies on PoiItem being Parcelable, which I believe it is in AMap.

While in this area I spotted a copy-paste slip. The block creates mPoiLayoutManager but calls setOrientation on mLayoutManager. So the POI list's own manager keeps its default orientation, and some other manager gets set again. The call belongs on mPoiLayoutManager. A test should check that the returned intent carries a PoiItem equal to the tapped item, and that the legacy extras are unchanged.